The Listen Together screen's connected-users card has nothing to draw its member strip with. HomeLambdas has no case for kind 13, so that lambda currently hits the else branch and throws UnsupportedOperationException("HomeLambdas kind 13"). The room's members should show in the card in the room's accent colours, and the file's header comment should say what kind 13 holds.

HomeLambdas switches on kind and builds each home composable from first and second. Kinds 4, 7, 10, 12 and 14 are handled. Kind 13 falls to the else branch and throws, and the header comment still lists 9 and 13 as coming with their screens. The Listen Together section now builds a users list of EchoRoomMember entries and hands DynamicThemeColors along, so the users card needs kind 13 to draw the member strip. I'm adding a 13 case that casts second to DynamicThemeColors and passes first (the member list) through untouched to SyncSheetContent. It gets colors.accent, colors.onAccent and a variant of 1, and I invoke its b with ColumnScopeInstance and the composer.

I'm not casting first to a typed list here; SyncSheetContent takes it as it is. I'm also not splitting accent and on-accent into separate slots, which keeps the same first/second shape the other kinds use. The new imports for DynamicThemeColors and SyncSheetContent go alongside the existing ones, and the header comment changes to describe kind 13 and leaves only kind 9 pending.

Edge cases: outside a room the list is probably empty, and the strip should still render without throwing. A wrong type in second would fail the cast at once. A test should check that kind 13 renders the given members in the accent colours and no longer throws, and that kind 9 still reaches the else branch.